The feed layer component that shows episode info, the function bar, the preview hint and the bottom hint no longer builds against the current APIs around it. The detail-data holder and the play-mode helper it relies on have new names, and several widgets and data classes expose members in a different form (functions instead of properties, or the reverse). Please update the component to the current APIs with no behavioural change. Retry, navigation to a book, blur and mute, the IAA checks and hint binding should all work exactly as before.

This layer component calls into several things that have since changed shape. It imports VideoDetailManager from app.video.detail, takes the shared holder with resolver(), and builds a navigation request with VideoDetailManager.LoadRequest(). It imports PlayModeHelper from unnamed. It reads isShowing on the preview hint, isIAAMode on the page data and videoDisplayView on the base layer, all as properties. It calls setScene on the info and function widgets and assigns sourceNode on the bottom hint as a property. Against the current declarations these no longer resolve.

The cause is upstream renaming and reshaping, not a logic bug. The detail holder now lives as PlayDetailData, reached through get(), and its request type is LoadState. The helper is now ChapterProgressHelper. Neighbouring code was updated the same way: the play-behaviour utility imports ChapterProgressHelper under an alias and has moved other calls to their new forms. Here, isShowing, isIAAMode and the display-view getter are functions now. scene on the two widgets is a Kotlin property. The bottom hint offers a setSourceNode function rather than an assignable property.

To keep the body stable I plan to alias the imports. PlayDetailData comes in as VideoDetailManager and ChapterProgressHelper as PlayModeHelper, which matches the aliasing style the sibling files already use. Renaming every usage would also work, but it would touch far more lines and make the update harder to review, with no change in meaning. Where a member's form changed, I switch call syntax at the call site: isShowing(), isIAAMode(), getVideoDisplayView(), scene =, and setSourceNode(...). Where the entry point changed, I use get() instead of resolver() and LoadState() instead of LoadRequest().

The semantics must stay as they are. isIaaMode still returns playerData?.data?.isIAAMode() == true, so a null item or null data still counts as not IAA mode. The blur path still returns early when getVideoDisplayView() yields null, so mute is untouched too. The preview hint still refreshes only while it is showing. navigateToBook still sets loadInfo and position 0 on the request before dispatching it to loadState. I still need to confirm that LoadState carries writable loadInfo and position fields. RetryListener still dispatches the same item through pageItem. I also need to check that every PlayModeHelper call elsewhere in this file has a counterpart of the same name and signature on ChapterProgressHelper. Otherwise the alias compiles at the import and fails at the call.

Other files are moving in step, and I leave them to their own updates. These include the play behaviour, the draw-ad item component and the video-info component. For this file, the remaining work is to check the whole class for other uses of the old members and fix them consistently.

A test should pin down the following:
- Retry re-dispatches the identical PageItem.
- navigateToBook dispatches a request with the given load info at position 0.
- isIaaMode is false for null item, null data and a false flag, and true only when the data reports IAA mode.
- The bottom hint is hidden in IAA mode or when there is no hint, and otherwise receives the data's exposure source node.
- The info and function widgets receive the item's scene before binding.
- The preview hint refresh happens only while it is showing.